Publishing through the proxy breaks when the proxy and the remote server assign different numeric ids to the same topic, which is the normal case. Messages a proxied client publishes reach the wrong topic on the remote server, and remote messages republished by the proxy land on the wrong local topic. Topics should be matched by full name across the proxy, so publishing works in both directions.

Today ProxyServer.publishFrame forwards the frame to the remote server with the header untouched. It drops the first 4 bytes, but the topic field still carries the proxy's local id, which means nothing to the remote server. On the subscribe side, the proxy looks up an existing SubscriptionProxy with clt.getListener(pub.getTopicId()), again a local id, while the remote client keys listeners by topic. SubscriptionProxy.onPublish calls mgr.publishFrame on the raw incoming frame, header included, so the remote topic id is pushed out to local clients unchanged. The common cause is that numeric topic ids are local to each server, and only the full topic name is shared.

So in publishFrame I resolve the remote id from the full topic name, using clt.getTopicId(..., true), and write it into the header's topic field with BAIO.writeInt24 before forwarding. I look up listeners by pub.getFullTopic(). The SubscriptionProxy constructor subscribes to the remote server by full name. Its onPublish republishes the payload through mgr.publish with the origin read from the header, so the local id is applied. This mutates the caller's frame in place, so I still need to check that no caller reuses that buffer afterwards. The test should publish both downstream and upstream on topics whose ids differ between the proxy and the remote server, retrying until the multicast subscription is in place.